Syncing autos between the app and the server loses data and duplicates uploads. An auto that only exists on the server is created locally without remembering its server id, and its insurance (seguro) is never brought in. A new local Seguro created from server data is not attached to its auto. The upload of local autos posts each auto twice. Synced autos should keep their server link, carry their insurance, and be uploaded once.

Right now createAutoWithServerInfo builds an Auto from the server record but never sets server_id. A later sync probably can't match it, so it may be created or uploaded again. When a server-only auto is created in the app, the code calls mDao.create and the fine and tenencia creation, then updates. Seguro is never handled on that path. In updateSeguroWithServerInfo, the branch that builds a fresh Seguro saves it but never assigns it to myAuto; an existing comment even says so. In the upload loop, postAutoAlServer(auto) is called once and its result thrown away, then called again for the id. That posts every auto twice.

The fix is small and local. I set the server id from serverDict.id as a string right after constructing the Auto. I attach the new Seguro with myAuto.setSeguro in the else branch, so the final mDao.update on the auto persists the link. On the create path I refresh the auto after create, so its fines and tenencias collections are set before they are filled. I call updateSeguroWithServerInfo only when elServer.seguro is non-empty, using the first entry. I delete the discarded post call rather than reuse its result, so each auto goes up once.

A test should check three things. A server-only auto ends up locally with the right server_id, its tenencias, and a linked seguro. An auto with an empty seguro list still syncs. Each local auto is posted to the server exactly once.